The setup-finished screen cannot be wired to its layout, because the binding reads names the view model does not offer: a title, a secondary line, an action click and a secondary click. Also, finishing setup leaves the saved setup state in place: the chosen model, the speaker network and the devices prompt. Done, and the line under it, should both wipe that state and then complete setup, so a later setup starts clean.

Today SetupFinishedViewModel gets AppPreferences injected into its constructor, but it uses it only to read the model name once. Its only click handler is getDoneClickListener, which emits a Signal on finishedRelay. So pressing Done ends setup while the saved setup state stays behind. The layout's binding reads getTitleText, getSecondaryText, getActionClickListener and getSecondaryClickListener, and none of them exist yet. The other setup view models are getting the same kind of alias getters. I'll do the same here rather than rename the existing methods, which other callers may still use.

I'll keep appPreferences in a final field. A private finish listener calls clearSetupState and then runs the Done listener, so the state is cleared before the finished signal goes out and anything that listens already sees it gone. Both clickable elements return that finish listener, since the line under the button should act like the button. The title maps to getFinishedModelText and the secondary text to getSubtitle. clearSetupState itself still needs a look to confirm it clears exactly the model, the network and the devices flag. A test should check that either click clears the preferences and emits exactly one Signal, with the clear happening first.